Null-parameter checks in StateOne's `next` and many similar classes call `kotlin.jvm.internal.Intrinsics` by its full package path on each use. This is noisy and hard to read. Each file should import the class once and call it by its short name. Behaviour must not change.

In StateOne, `next` guards its `EntryCollector` argument with a call to `checkNotNullParameter` on the fully qualified `kotlin.jvm.internal.Intrinsics`, using the name "action". The same fully qualified form appears across the render states, `BeltadexSurface`, and the bean serializers. The cost is readability only. The call itself is correct. I add a single `import kotlin.jvm.internal.Intrinsics;` to each file and shorten the call sites. I keep the argument names and string literals ("action", "axis", "value", "surface", "coordinate") exactly as they are, so the exception messages stay the same.

Other references such as `kotlin.Lazy` and `kotlin.collections.EmptyList` stay fully qualified. Widening the cleanup to them would make this change broader than needed. Before importing, I check each file for a local class named `Intrinsics` that the import would clash with or shadow. No new test is needed. A compile plus the existing suite should confirm nothing changed, and any test on the null-argument message should still pass.